The trip departure list adapter still builds on the old departure model and the old trip-request type. The rest of the departures code has moved to the timetable stop-time model and the trip request that lives with the trip details manager. Because of this split, the list cannot be fed the stop times the other screens now produce, and the request attached to each row may not match what the selection handler expects. The adapter should work on stop times directly. Labels, long-press info, stable ids and the attached trip request should behave exactly as they do today.

Right now TripDepartureAdapter takes a List<TripDeparture> and keeps it in departures. getItem returns a TripDeparture, and updateDepartures accepts the same type. On bind it tags departureChip with a TripRequest imported from app.request.RouteRequest. That request is built from date, tripId and stopSetId. A when block then picks a prefix from isDepartingSoon, isDepartingNow, isArrivingNow, isDepartureToday and isServiceToday, each called as a function. The departure item code next door has already moved to app.timetable.StopTime, which exposes accessors such as getDisplayName, getRealtime and setChangeListener. So this adapter is the odd one out, still tied to the old model and the old request class.

The fix is to switch the element type to StopTime throughout: the constructor, getItem, updateDepartures and showDepartureInfo. The tag should use app.gtfs.TripDetailsManager.TripRequest, because that is probably what onTripSelected reads back from the tag. On StopTime, the trip id, date and stop set id come through getTripId, getDate and getStopSetId, so getItemId and the tag construction need those calls. The status checks become properties: isDepartingSoon, isDepartingNow, isArrivingNow, requestForToday and isServiceToday. The old isDepartureToday has no direct counterpart, and requestForToday looks like the match for "departs today". That is the one semantic mapping I need to confirm in StopTime before trusting it. effectiveDepartureTime keeps its name, so showDepartureInfo and the label text stay unchanged.

I could wrap StopTime in an adapter that pretends to be TripDeparture, but that keeps two models alive. Every new field would also need bridging. Moving the adapter onto StopTime matches where the neighbouring departure item already went.

Some behaviour has to survive the move. The order of checks in the when block stays the same, so "soon" still beats "now" and "today", and anything unmatched still gets "*". getItemId still falls back to the position when getItem returns null or there is no trip id. updateDepartures' containsAll-and-size skip now depends on StopTime's equals, which may differ from TripDeparture's. If StopTime uses identity equality, refreshes could happen more often, or a list of equal-but-new objects could be skipped differently. I need to check that. The tag must still be set on every bind, reused views included.

Callers that build this adapter or call updateDepartures must now pass StopTime lists. Whoever reads the chip tag has to cast to the TripDetailsManager TripRequest. Tests should cover three things. First, the prefix for each status flag combination, including the precedence. Second, that the tag carries matching date, trip id and stop set id. Third, that getItemId is stable per trip id and falls back to the position.